Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("header_title") and the like. That makes the JSON-mapped models in SubscriptionInfoResponse, the pet profile models, the cart models and the form models hard to read, search and review. It also gets in the way of anyone used to the standard Gson idiom. The annotation should appear under its real name everywhere, with no change to serialized keys, field names, defaults or Parcelable behavior.

Right now SubscriptionInfoResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each of its sixteen constructor properties with @c_2 and the JSON key, from "header_title" through "tour". Gson reads the annotation's class and not the alias, so mapping works. The problem is only readability. Nobody can tell at a glance that c_2 is SerializedName, and a project-wide search for SerializedName misses these fields. The same alias shows up in many other models: PetError, PossibleAnswer, the app.cart classes such as TextBlock, Action, Product and Promotion, and FieldOption and FormFieldList in the refactor domain.

The fix is to drop the alias from the import and write @SerializedName at each use. I could add a typealias or keep the alias and document it, but that just moves the unclear name somewhere else. The plain import is what every Gson user expects. It has to be done file by file, because a leftover @c_2 after its alias import is gone would not compile. Any file that drops the alias import but still uses c_2 should fail the build, which makes missed spots easy to find, though I still need to check the other models in the project for the same alias.

The risk is changing a key string by accident, for example "steps" on firstSteps or "tour" on tourItems, where the property name differs from the key. Every string literal has to stay exactly as it is. The Parcelable code, defaults and nullability stay untouched. A test that deserializes a sample JSON into SubscriptionInfoResponse and checks that fields like firstSteps, tourItems and questionsAndAnswers fill in would pin down that the mapping did not change. A round-trip test for one of the cart or pet models would do the same for those files.